Touch feedback listeners are scattered across several utility holders (TouchUtils, TouchListeners) with inconsistent names for what are the same few behaviours. Views like the share panel's cancel button should all use one shared, consistently named source of press and touch listeners.

Right now BottomSharePanel wires its cancel button to TouchUtils.PRESS_TOUCH_LISTENER. Other views get similar behaviour from TouchListeners, under names like PRESS_LISTENER, TOUCH_LISTENER and consumeTouchListener. So the same press-fade and touch-consuming behaviour sits behind several class and constant names. That makes it hard to tell whether two views really behave alike, and easy to pick the wrong holder.

I am folding these into one TouchHelper class. It has pressFadeListener for the pressed-state fade and touchListener for plain consumption. In this file that means swapping the import and pointing the cancel button at TouchHelper.pressFadeListener. The click listener stays as it is. I keep static shared instances instead of creating a listener per view, to match how the call sites already work.

The other callers move in the same sweep: ShareIconsView, GalleryTitleBar and AgreementPanel. AgreementPanel's consumeTouchListener maps to touchListener, and I still need to confirm it keeps consuming touches so presses don't fall through to the camera UI. Once nothing else refers to TouchUtils or TouchListeners, they can probably go; I still need to check for remaining uses. A test should check that the cancel button still dims on press and still closes the panel on click.